Links tapped inside the explore screen always get "/?active_tribes=" plus the tribe ids tacked on. A link that already has a query breaks, and links to other sites receive the user's tribe ids too. Only links to our own server should carry the ids, joined onto any existing query. A "networkFinish" debug toast also pops up for every user, and a failed tribe join fails silently. Users need a clear message when a join does not work.

In the WebView URL override, any link not sent to oldHandleAddTribe is loaded as the URL plus "/?active_tribes=" and activity.getTribeIds(). That suffix assumes the link has no query, so a link like endpoint + "/feedback?from=store" ends up with a second "?" and a stray slash. It also goes onto every host. I'll use "&" when the URL already contains "?" and keep "/?" otherwise. Then I'll clear the suffix unless the host already found for the link matches the host of NetworkTask.endpoint. A null host gets no ids. Comparing hosts is tighter than a prefix check on the URL string, which a look-alike domain could match. Links to other hosts then load exactly as given.

In networkFinish the "networkFinish" toast is a debug aid, but one test waits on it to know the join has come back. So I'll keep it and show it only when the app's ApplicationInfo flags include FLAG_DEBUGGABLE. The catch block only logs. I'll add a short toast there asking the user to try again. Tests should cover several cases. A same-host link with its own query gets "&active_tribes=". A foreign link loads unchanged. No "networkFinish" toast appears when the build is not debuggable. A reply like {"status":200}, which is not a tribe, shows the failure message.